On the investments-accruing-interest list, the pull-to-refresh indicator often never goes away. When load-more runs while the device is offline, or the request fails, the server answers with an error code, or the JSON cannot be parsed, the spinner stays on screen and the list looks stuck. Every pull-down also starts a background thread that is never stopped, so threads pile up. The log prints the full request URL with all its signed parameters. With an empty adapter, the list-height helper computes a negative divider contribution. The spinner should always stop, and none of the rest should happen.

Both pull listeners handle a pull from the start the same way, except that the second first resets page to 2. They call Executors.newSingleThreadExecutor() and post a Runnable that sends message 2 to the handler, which reloads on the main thread. The executor is never kept or shut down, and a single-thread executor's worker stays alive while it waits for more work. So each pull-down leaves one idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted task finish and then lets the thread exit. I'm not swapping this for a direct handler.sendEmptyMessage, because the comments say the hop through a worker is intended and I don't want to change that behaviour here.

The stuck spinner comes from exit paths that never complete the refresh. In the second listener, the branch that is probably the pull-from-end case shows a toast and reveals rl_Nonetwork when there is no network, and then returns with the scroll view still refreshing. That branch should run the existing FinishRefresh task, which the file probably already uses elsewhere to close the refresh. In the load-more request callback, onFailure, the request equal to "0" branch, and the JSONException catch all leave the view refreshing. Each of them needs refreshablescroll.onRefreshComplete(). The success path presumably already completes the refresh further down, but I still need to check that, so that completion isn't called twice in a way that matters. Calling onRefreshComplete when the view is not refreshing is probably harmless, but that is worth confirming too.

Both the load-more and the accruing-interest requests log "===========" followed by the full URL built by CommonController.getResult. That URL carries every parameter plus the signMsg value. The log line only needs to mark that a request happened, so I'll drop the URL and keep the tag and text unchanged. The url variable is still used for the actual request.

The list-height helper adds listView.getDividerHeight() * (listAdapter.getCount() - 1). When the adapter is empty, that subtracts one divider height, and the list can end up with a negative or too-small height. Clamping the multiplier with Math.max(0, count - 1) keeps the stated rule: n rows add n - 1 dividers, and zero rows add none. Counts of one or more give the same result as before.

Tests should check these things. The refresh ends in each of the four cases: offline load-more, HTTP failure, server error code, and malformed JSON. A pull-down still causes a reload through handler message 2, and repeated pulls no longer leave extra executor threads alive. page is still reset to 2 on reload. The computed height for an empty adapter equals totalHeight and is not reduced by a divider.